The search price-type popup imports ConvertUtils under the alias SizeConverter. The rename hides which utility the code calls and differs from how the library is named elsewhere. It should use the library's real class name, matching the same clean-up going on in other popups and files.

Right now SearchPopupPriceTypeView imports com.blankj.utilcode.util.ConvertUtils as SizeConverter. It calls SizeConverter.dp2px(10.0f) and SizeConverter.dp2px(20.0f) to build the SpaceItemDecoration for the rcy_file_type RecyclerView. The alias changes nothing at runtime. It only makes a reader stop to work out what SizeConverter is. The same pattern shows up in the format-type popup, the Gson SerializedName usage, doAfterTextChanged and the Glide enums, and those are all being moved back to their real names together.

The fix is to drop the alias from the import and call ConvertUtils.dp2px directly, keeping the same arguments. I could add a local helper or extension for dp conversion, but that would be another indirection, which is exactly what I'm removing. Nothing in this class shows a name clash with ConvertUtils, but I should still check that nothing else the file imports or declares uses that name. There is no behaviour to test beyond the file compiling. The 10dp and 20dp spacing must stay exactly as it is.